The app's data model classes have gathered many accessors that nothing calls. Examples are the setters on AppUserdata and its nested OrderNum, and similar setters or getters on other entity and response classes. This dead code adds noise, inflates the classes, and hides which fields are really read or written. Please remove the unused accessors so each model exposes only what the app actually uses, with no change in behavior.

AppUserdata currently has a getter and a setter for every field: appUser, bindingFlag, todaySignFlag, agentShareProfitFlag, order. Its nested OrderNum does the same for the four counts toPayCount, toSendCount, toTakeCount and toAppraiseCount. I believe only the getters are used. The setters are probably generic boilerplate that nothing in the app invokes, since these objects look like they are filled from server responses. I'll drop every setter and leave the fields and getters as they are. The same cleanup applies across other models. On some request-side classes the getter is the dead half instead, for example VerifyCodeReq.getMobile, so I keep whichever side is actually used rather than applying one rule everywhere.

The risk is code that calls these methods without a direct reference. I still need to check whether the JSON library fills these objects through fields or through setters. If it uses setters, deleting them would silently leave values empty. I also need to look for reflection or data binding that names setters. A clean compile shows there are no direct callers. Beyond that, a test that parses a sample user-data response into AppUserdata should confirm that the flags and the OrderNum counts are still populated.